The alternate menu-item binding no longer matches the rest of the app. It imports the category model from an old package and reads fields named iconRes and title. The category now lives in the model package and exposes imageRes and name. Its overrides and base calls also use short, unclear names instead of the standard data binding methods, so it cannot line up with the real ViewDataBinding. The binding should build against the standard library and the current Category, and still show each menu entry's icon and title exactly as it does now.

Today the class takes a binding component of an unclearly named type. It maps three views with ViewDataBinding.r and asks for a rebind with u(). It overrides e(), i() and s() and notifies with c(1). In the bind pass it reads category.iconRes and category.title from v5.Category and writes the title through a helper, q0.a_2.a. The dirty-bit logic is sound. Bit 2 forces the first pass to write even before setItem, and setItem sets bit 1 so the next pass rereads the item, null included. The problem is the surface. None of these names are the real ViewDataBinding API, and the category type and fields have moved.

I will keep the logic and change only the names. The component type becomes DataBindingComponent. r becomes mapBindings, u becomes requestRebind and c becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. The import moves to model.Category, and the fields read are imageRes and name. I could keep the helper for the title, but I will call titleView.setText directly. That drops a dependency whose purpose is unclear. Writes already happen only when the changed bits are nonzero, so most redundant sets are still skipped.

The edge cases stay as they are. With no change, or with a null category, iconRes falls to 0. The title is probably left null in that case, so a null item clears the text and sets a zero image resource. onFieldChange still returns false, because nothing is observed. The sibling ItemMenuBindingImpl already has the same edits. The ItemMenuBinding base presumably has to declare these methods and the item field, and model.Category must really carry imageRes and name. Both still need a look, as do any other callers of the old names. A few comments still say e(), and those are worth updating.

A test should bind a category and run executeBindings. It should check that the title text equals the category's name and that the icon resource matches imageRes. hasPendingBindings should be true after setItem and, presumably, false once the pass runs. A fresh binding with no item should still write on its first pass. Setting a null item should clear the title, and onFieldChange should return false.